In the image viewer's toolbar, the small image inside a button is nudged down by one pixel only when a browser-quirk check says the offset is needed. The misalignment follows the document mode the page is rendered in, not the browser. The offset should apply when the page is served as HTML5, so button icons sit aligned.

When GuiViewerImage builds a toolbar button, it creates the button image with class guiviewerimage_buttonimage and sets its width and height from buttonImage. It adds a top offset of 1px only if BrowserQuirks.isButtonImageOffsetNeeded() returns true. That check keys the correction to detected browser behaviour. The vertical shift is probably a side effect of the standards-mode layout you get with an HTML5 doctype, so the quirk check gives the wrong answer on browsers that render the same page identically.

I'll make the condition Doctype.isHtml5() from the markup package, and swap the BrowserQuirks import for the Doctype import. I should check whether other code still calls BrowserQuirks.isButtonImageOffsetNeeded before touching it. The subclass NativeSvgImageViewer extends this class, so its buttons probably follow the same path. A test should render a button under an HTML5 doctype and under a non-HTML5 doctype. It should check that top: 1px appears only in the HTML5 case, while width and height are set as before.